Two places in the dynamics comment screen build the link preview thumbnail URL with an explicit cast of the first image to ImageBean. The images list is probably already typed, so the cast is redundant noise. Remove it and keep the preview behavior unchanged.

When a post has a link URL, the fragment picks a preview URL in two spots. It takes the first entry of listBean.getImages(), casts it to ImageBean and calls getUrl200(). If the list is null or empty it uses null instead. It then passes that URL to DynamicsViewUtils.setLinkView together with getNewsTitle(). The cast only helps if getImages() returns a raw or loosely typed list. Since I'm dropping the cast and calling getUrl200() on the element directly, I'm assuming getImages() is probably declared as a list of ImageBean. I still need to check that declaration, or the code won't compile.

The null check and the size check stay as they are, so the empty and missing cases still produce a null URL. Both call sites get the same edit so they stay consistent. Once the casts are gone, the ImageBean import may be unused, and that needs a look. No behavior changes. A test should confirm that a post with images still yields the first image's 200 URL, and that an empty or null list still yields null.